Several classes spell out fully qualified type names where the simple name already resolves, such as the DefaultAgree cast in DefaultMood.getDefaultQueryComments. The Javadoc there also hardcodes a count of defaults that can go stale. Both should read plainly, with no change in behaviour.

In getDefaultQueryComments, the loop over the first half of s_query_comments casts each IAgree to com.mm.tinylove.ins.imp.DefaultAgree before passing it to the DefaultAgree copy constructor. The constructor call already uses the simple name, so the qualified cast is probably just noise. I still need to confirm that DefaultAgree resolves to that same class in this file, through an import or the package, and not to another type with the same name. The Javadoc's "With 7 defaults that is 3" depends on how many defaults exist. I'll drop it and keep only the rule: half the list, by integer division.

This is the same cleanup going on elsewhere: simple names for Gender, Editor and View.OnClickListener, and dropping a cast to ListeningExecutorService on the executor. Each of those also needs a check that the simple name or the return type matches. Nothing at runtime should change here. The list is still shuffled in place, sliced to size()/2, and each item copied. A compile plus a test that the result size is size()/2 and holds fresh DefaultAgree copies would cover it.